The null checks after the upper-casing in ColorItemProperty call `y8.b_2.K`, a helper whose name says nothing about what it does. Other classes in the color code go through the same short helpers. The checks should go through the standard Kotlin runtime null-check calls so a reader can see what each line verifies. Behaviour must not change: the same three values are checked, with the same messages, and the result string is built the same way.

Today, when ColorItemProperty builds its match string, it upper-cases the code, the English name and the Chinese name with `Locale.ROOT`. After each of the three calls it runs `b_2.K(value, "this as java.lang.String).toUpperCase(Locale.ROOT)")`, then joins the three values with single spaces. Going by its arguments, `K` is probably a non-null check on an expression result, but its name doesn't say so. The related files use `b_2.I`, `b_2.L` and `b_2.D` in places where `checkNotNull`, `checkNotNullParameter` and `areEqual` fit. I'm switching this file to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the message text unchanged, and replacing the `y8.b_2` import. That import can go entirely, because this file uses nothing else from `b_2`. ColorUtils is different: it still calls `b_2.M(16)`, so it keeps both imports.

I'm not wrapping the three calls in a local helper. A direct `Intrinsics` call matches the neighbouring classes and reads clearly as it is. I still need to check that `Intrinsics` is on the compile classpath and that `checkNotNullExpressionValue` treats nulls the way `K` does. A test should confirm that a lowercase code and names still produce the space-joined uppercase string, unaffected by the default locale, for example Turkish.